The share view registers its share and conference UI listeners when it is constructed and never unregisters them. A view that has been discarded therefore keeps receiving callbacks, and is probably kept alive by the singletons. Separately, if starting the share server fails, the exception is silently swallowed, so nobody can tell why presenter annotation never began. The view should only listen while it is on screen, and start failures should leave a trace.

In the constructor, SDKShareView adds mZoomShareUIListener to ZoomShareUI.getInstance() and mConfUIListener to ConfUI.getInstance(). No code anywhere in the class removes them. Both are singletons, so they probably hold a reference to every view ever created, and a detached view still reacts to share and conference events. The class already pairs onAttachedToWindow with onDetachedFromWindow to register and unregister the annotate view's update listener. The natural fix is to move the two addListener calls into onAttachedToWindow and add the matching removeListener calls in onDetachedFromWindow. Unregistering in a finalizer or an explicit destroy method would rely on callers to invoke it. The attach and detach pair is symmetric and repeats correctly if the view is detached and then reattached. One edge case: events that fire before the view is attached are no longer delivered. I still need to check that nothing depends on callbacks arriving during that window. The constructor comment has to be rewritten to describe the new lifecycle.

In the start path, the catch for ShareException around mShareServer.start is empty. I will log it with ZMLog.e, using the class TAG and the exception message, and update the comment to match. Behaviour stays the same otherwise: showAnnotateOnMyShareStart is still skipped on failure. A test should confirm that the listeners are registered after attach, removed after detach, and re-added on a second attach.